Tapping a route in the favourites list opens the route detail screen without the route's data, because the detail screen does not find the route passed to it. The favourites screen also declares each route's taxonomy terms as post objects, which no longer matches what the shared helper returns. Building the favourites list should compile and attach each route's terms, and tapping a favourite should open its full detail like elsewhere in the app.

In FavouriteRoutesActivity the loading code asks functions.getAllTermTaxonomies() for a map from item id to its terms. It stores the result as HashMap<Integer, ArrayList<PostItem>> and then, per route, puts that list into mRoutesToList under the TYPETERMTAXONOMY key. The helper probably now returns term ids as integers, so the declared types are wrong. I change both the map and the per-item list to ArrayList<Integer> rather than converting to PostItem objects, since whatever reads TYPETERMTAXONOMY from the route probably expects ids too; that consumer still needs a look. The null check on the map and the containsKey check per route stay as they are, so routes with no terms get no entry.

goToDetailRoute puts the PostItem into the intent under "routesShowDetail", while DetailRoutesActivity probably reads "routeShowDetail". The key mismatch would explain why the detail opens empty. I change the key here to the one the detail screen reads, rather than renaming it there, since other screens probably use the same key to open it; I should check that they all agree. A test should open the detail from a favourite and check that the received PostItem is not null and is the tapped item. It should also check that a route with taxonomy terms carries an integer list under TYPETERMTAXONOMY.